Many detail screens open the shared image viewer with a hard-coded request code of 10 in their startActivityForResult calls. This repeated magic number is easy to get out of step and hard to trace. The screens should all use one shared, named request code so the value lives in one place.

EventDisDetailActivity builds an intent for PlusImageActivity. It passes img_list, position, and need_delete set to false, since the viewer is display-only with no delete button. It then starts the viewer with startActivityForResult and the literal 10. The same pattern appears in VisitDetailActivity, WishDetailActivity, BuildingDetailFragment, FeedbackDetailActivity and other detail screens, each with its own bare 10. That duplication is the problem. I want every caller to refer to one constant, CommonConstant.REQUEST_CODE_MAIN, which means importing com.mf.yunniu.common.CommonConstant in each file.

I could add a private constant in each class, but the code already has a shared CommonConstant class, and one definition keeps the callers consistent. Its value needs a look. If it differs from 10, any onActivityResult that checks for 10 would stop matching, so I should search for such handlers and update them together. Because need_delete is false, the viewer probably returns no meaningful result, but that also needs checking. A test should confirm that the viewer still opens at the tapped position with the full list.